The wallet home screen now has to show the FAQ and react to it, but the FAQ view model only offers a raw load call and its state. The screen has no way to start the load on its own, open the FAQ's "more" help page, scroll the FAQ into view when a question opens, report expand and collapse to analytics, or retry without disturbing a fetch that is still running. The FAQ view model should offer all of this, and so should the wallet home view model for the parts it owns, so the screen can be wired up without glue code of its own.

Today `loadFAQ` does nothing unless `featureFlagDataSource.isFaqEnabled()` is true, so with the flag off the state keeps its current value. With the flag on it cancels any previous `job`, fetches, and emits `LoadState.Success`. Failures go to a `FaqExceptionHandler` built from `CoroutineExceptionHandler.Key`, `viewModelScope` and the view model. Nothing starts the load on its own, and nothing exposes clicks, expansion or scrolling. I'm switching to a plain `CoroutineExceptionHandler` lambda that launches `FaqErrorLogCoroutine(exception, this)` in `viewModelScope`, which gets rid of the odd Key-taking wrapper. I'm also importing `FaqLoadState` under the alias `LoadState`, so the FAQ code and the error coroutine refer to the state type by the same name.

For the screen I'm adding `faqState` as a read view of `state` and a `scrollEvent` StateFlow. The init block calls `loadFAQ`, and that still respects the flag. `onFaqClick` returns early unless the state is a Success holding a `WalletFaq` with a non-null `moreUrl`, then opens that URL through a `WalletNavigator`. `onExpand` and `onCollapse` report to `tracker` and set the scroll event. `onRetry` skips reloading while the state is Loading, because otherwise the cancel-then-relaunch in `loadFAQ` would throw away a fetch that is still running.

One catch is that `scrollEvent` is a StateFlow. Expanding twice in a row with the same index won't emit again. Collapse resets it to `None`, which makes the next expand count as a change. On the wallet home side, `analytics` becomes public, and I'm adding navigation and sheet event flows filtered from `navigator.events()`, plus `config`, `bottomSheet` and `isSettingsEnabled` aliases. The private flow gets renamed `bottomSheets` so the public `bottomSheetEvents` name is free. Tests should cover: the init load runs only with the flag on; retry while Loading starts nothing; expand and collapse track true and false and set or clear the scroll target; a click with no Success state or no URL opens nothing.